The recharge-record model declares its return types with the unclear type `lc.l_2` instead of RxJava's Observable. Callers and the IRechargeRecordModel contract cannot read or compose these streams naturally. All three order and Tencent-account methods should expose Observable, consistent with the other models.

Right now RechargeRecordModel imports `lc.l_2` and uses it as the return type of getOrderList, getTencentOrderAccount and tencentAddInfo. Each method just forwards the HashMap to the matching CommonService call. The odd type name hides what these methods actually return. Sibling models such as RechargeModel, ServiceModel and the rebate list models are moving to `io.reactivex.Observable` in the same sweep, so this one has to follow or the contracts drift apart. The plan is to swap the import and the three return types and leave the method bodies alone.

This only compiles if IRechargeRecordModel and the matching CommonService methods also declare Observable, so I still need to check those. Presenters that subscribe to these calls may need updated types too. I'm keeping the raw, ungeneric form so the signatures match exactly what they were before. A test should confirm that each method returns the Observable produced by the service for the given map.